After a country is picked on the country selection screen, the fragment wires its observers to the wrong view-model streams. The message observer listens to the selected index and the result observer to the selected country. Messages should appear, and the result should follow the screen's UI state.

Inside CountrySelectedObserver, the fragment registers three observers on viewModel2. The loading observer is attached to the first live data and looks right. MessageObserver, however, is subscribed to viewModel2.selectedIndex, and CountryResultObserver to viewModel2.selectedCountry. The message observer therefore gets index updates instead of the integer message ids that the view model emits through its message LiveData, which is backed by messageEvent. The result observer reacts to a raw country selection rather than to the outcome the view model publishes. The fix is to point the message observer at viewModel2.message and the result observer at viewModel2.uiState. The lifecycle owners and the CallbackObserver wrapping stay as they are.

I still need to check that uiState carries the type CountryResultObserver expects. Because message is backed by messageEvent, a SingleLiveEvent, it should fire once per event and not again when the view is recreated. A test should pin down that a posted message id reaches MessageObserver. It should also check that a uiState change, and not a bare selection, triggers the result handling.